FollowViewModel no longer builds against the reworked shared layer. The base view model's call wrapper, the URL-formatting helper and the user and story repositories have all changed shape, and the other view models have already moved over. This one still uses the old parameter names, the old string-formatting extension and the old follow-request method, and it assumes the highlights lookup never comes back empty. It needs to compile again and keep its current behaviour: the same notification-type lists, follow toggling, story loading and silent refresh.

Right now FollowViewModel builds its three notification-type URLs by calling formatString on ApiEndpoints.instance.notifTypeUrl, with 1, 2 and 10 as the argument. It passes lambdas to safeCall under the name call, sends follow requests through userRepository.requestFollow, and reads storyRepository.getUserHighlights(userId).tray.first() as if the result can never be null. UserViewModel and StoryViewModel2 now use AppLogger.formatString(url, arg), safeCall's block parameter and repository sendRequest. So the cause is simply that this file was not moved over with them.

I'll make the same moves here, with no behaviour change. The type numbers stay 1, 2 and 10. The follow URL is still String.format(apiUrl, user.id), sent through sendRequest, and onError still posts a false FollowToggleResult. The notifications refresh keeps showLoading = false. getUserHighlights probably returns a nullable value now. Inside the block I'll assert non-null with !! instead of adding a quiet ?.let. That way a null result throws inside the wrapped block, which safeCall probably routes to its error handling. A quiet skip would post nothing and could leave the story UI waiting with no Event at all. I still need to confirm that safeCall catches that exception, and that the storyState handling after an empty items list is unchanged.

A test should pin down several things. The three loaders get the formatted notifTypeUrl for types 1, 2 and 10. A follow call hits the URL filled with user.id. A failed follow posts FollowToggleResult(false, user, position). An empty highlight tray still posts StoryActionIdle, and a null highlights response ends in the error path rather than a crash.